When two prayer reminders are in the notification shade at once, tapping the older one should open the azan screen for its own prayer. A user in Kuala Lumpur who leaves the Subuh five-minute reminder untapped and then receives the Zohor one should still get Subuh on tapping Subuh's notification. Nothing pins this behaviour down today, so a wrong-prayer screen could go unnoticed.

The azan and reminder tests check each notification alone. None posts two in a row and then taps the first. That gap matters because Android reuses a PendingIntent that matches an earlier one. If the reminder intents probably share a request code and are built with an update-current flag, the Zohor notification rewrites the extras behind Subuh's, and the older notification opens on "Zohor". The notification builder still needs a look to confirm how each content intent is keyed. Whatever the fix, it probably belongs there: give each prayer's intent its own identity, rather than cancelling older notifications, which would hide a reminder the user has not yet read.

The test sets the device to Kuala Lumpur at 04:30 and runs first start. It takes a snapshot of the existing notifications, then delivers the Subuh reminder under AppConstants.FIVE_MINUTES_NOTE_ID. It keeps the single new notification, then delivers Zohor's reminder under the same ID. It sends Subuh's content intent and checks that the started activity's "title" extra is "Subuh". Using the same note ID for both covers the case where the two intents are most likely to collide. I am also dropping the job references from the class comment.